On the end-of-last-chapter screen, nothing confirms what happens when a reader taps the rating button while the server cannot be reached. The failure should be reported to the reader, and the rating button should keep its unrated look. Otherwise a rating that was never saved could appear to have been kept, which misleads the reader.

The existing test in EndOfLastChapterTest covers the happy path. A signed-in reader opens the last chapter, pulls to reach the end screen and taps eolRatingButton. The server then keeps a rating with rating_id 1, and the button text becomes "x4B". Nothing covers the case where the request never arrives, which is exactly where an optimistic UI update could leave the button claiming a rating the server never stored.

I want a test that follows the same steps: signIn, openLastChapter, pull, and waiting until the screen shows "The Lantern Keeper". It then calls ApiServer.stop() to drop the connection before tapping the button. Because the failure is reported asynchronously, I use Screen.waitUntil on ShadowToast.getTextOfLatestToast() to wait for the failure message, the string "m_x0029A_0_047c". That means importing ShadowToast. Next I assert that the button text is "x4B_0", which is presumably the unrated label. The test pins two things: the failure toast appears, and the button does not switch to the rated text. If the activity currently updates the button before the server answers, the production code probably needs a look too.